The source action lets an adapter name a chain of source mappers in its "srcmapper" parameter. Nothing checks that these mappers actually run on the samples a collection reads, or that they run in the order listed. A wrong order or a skipped mapper would silently store wrong values in dv_tag_value. I want a test that collects a small CSV sample set, once with a single digital-value mapper and once with a second mapper added after it. It should confirm that the stored volumes reflect each mapper being applied in sequence.

Today the test class builds its adapter configuration in useJms. It reads ecisadapters.xml from the test resources, points the database at an in-memory H2 and the run folders at the test's server folder, then splices a single EC_USE_JMS parameter right after the opening parameters tag. That works for JMS only. Any other adapter parameter, such as srcmapper, can't be injected. Adding a useJms-style method for every parameter would keep duplicating the file rewrite. So I'll pull the rewrite into a configure method that takes an arbitrary parameters fragment, and useJms becomes a one-line call to it.

Because configure always starts from the resource file, a second call replaces the earlier srcmapper value instead of stacking onto it. That is what the test needs: the first collection uses only PiMapperDigitalValues1or0, and the second uses it followed by TestMapper. I'll keep the list separated by semicolons, with a trailing one after the first class so appending the second is plain concatenation. Before the second collection I reset dv_tag_value and trans_source_time. The stored values must then come from that run alone. Without clearing the recorded source time, the second run would probably treat the sample as already collected. I also rewrite samples.csv, since the first run likely consumes the drop file.

The test seeds engine-sample-target.sql and drops two E1 samples at consecutive minutes. With the single mapper it should expect volumes 6.29 and 0 for W1, ordered by daytime. With both mappers and one sample it should expect 1396.38. Only the second mapper acting on the first one's output would produce that value, which pins the ordering. AdapterInfo.setDataSequential currently drops its argument, and other configuration may depend on such setters. That fix goes in alongside this, though the test does not exercise it directly.